In the direct product photo list, an entry that has no photo can show an image left over from a recycled row. It can also keep that row's height. Entries without a photo should show no image and take no space, so that the product page reads correctly while scrolling.

In onBindViewHolder, when getPhoto() returns a PhotosBean, the adapter sizes holder.img from the photo's width and height. It then loads the thumbnail through ImageManager with a placeholder. When the photo is null, the adapter does nothing to the image view. RecyclerView reuses holders, so a holder that last showed a photo keeps its drawable, its layout params and its visibility. The photo-less entry then shows someone else's picture.

The fix is to handle the null branch explicitly. In that branch I clear the drawable and set the view to GONE, so it collapses rather than leaving an empty block of the old height. In the photo branch I set the view back to VISIBLE, because a recycled holder may have been hidden. I'm not resetting the layout params in the null branch, because GONE already removes the view from layout and the photo branch recomputes the params anyway.

One open point is an image load still in flight for the recycled view. It may still complete into the hidden view. I should check whether ImageManager cancels pending requests on the target.

A test should scroll a list that mixes entries with and without photos. It should check two things. A photo-less entry shows no image and keeps no leftover height. A photo entry that follows a photo-less one is visible again.